When `resolveProviderFlow` is asked for a provider id that is not in the provider list, it can keep re-fetching and never settle on a result. It should try one fresh fetch, then report "no provider" (`Some(null)`) if the id is still missing, instead of looping.

Today `resolveProviderFlow` switch-maps every emission of `observeProviders()` into `resolveFromList(resolvedId, option)`. I believe `resolveFromList` responds to a missing id by requesting a reload. That reload makes `observeProviders()` emit again. If the id is truly gone, for example a deleted provider, the cycle probably never ends, so the caller keeps fetching and never gets a final answer.

I'll allow a single refetch per subscription. A flag records whether we already passed a `Some` list that lacks the id to `resolveFromList`. The next time a `Some` list without the id arrives, I emit `Option.Some(null)` directly. I wrap the chain in `Observable.defer` so each subscriber gets its own flag. A flag stored on the repository would be shared, and one caller could use up another's retry. A `None` option does not count as a miss, so loading states still go through `resolveFromList` unchanged.

One side effect: once the flag is set, it never resets, even if the id shows up later. So a later list without the id gives null immediately, with no retry. That seems acceptable. A test should check that a missing id causes exactly one refetch and then `Some(null)`. It should also check that an id appearing after the first refetch still resolves to the provider.